The video-record permission request still uses the old builder names on the permission request helper: setRationale, onGranted and onDenied. Other modules now use a different set of names. This call should move to the same names so the module compiles with everyone else and reads the same.

Today the video-record module asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionHelper.newRequest. It chains setRationale with the text "获取录像权限", then onGranted, which runs dispatchTakeVideoIntent, then onDenied, which shows a long toast. Other callers also use inconsistent names for these same steps: PhotoPickerActivity uses rationale, and GetFileDataModule and CropImageModule use setHint, setGrantedAction and setDeniedAction. The whole code base is being moved to one set of names: setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. If this call stays on the old names while the helper moves, it will probably no longer compile.

I only rename the three calls. The arguments stay as they are: the explanation string, the Runnable that dispatches the intent, and the denial toast. I don't add wrappers or keep the old names as aliases, because that would bring back the mix of names this work removes. I still need to check that the helper really exposes the new names with the same argument types. A test should confirm that granting still starts the video intent, and that denying still shows the toast with the same text.